Tidy up how the "add promotion" title is built on the checkout screen. The local variable holding the whole title text is named `parentheses`, which misleads readers. There is also a pointless `(int)` cast on a value that is already an int. Clean both up without changing how the title looks.

`buildAddPromotionTitle` loads the string `listing_fee_add_promotion_title_optional` into a variable called `parentheses`. It finds the first "(" to get `spanStart`, sets `spanEnd` to the string length, and then applies three spans over that range. The spans make that range normal weight, scale it to 0.85, and colour it `primary_grey`. The variable actually holds the full title, not just the parenthesised part, so the name hints at the wrong thing. I'm renaming it to `title`. Separately, `spanStart` is already declared as an int, so the `(int)` cast in the `RelativeSizeSpan` call does nothing and only adds noise.

The behaviour stays the same. The span bounds, flags and colour are unchanged. If the string had no "(" then `indexOf` would return -1 and `setSpan` would probably throw. That risk exists today, and this cleanup doesn't touch it. Nothing else needs to change, since the variable is local. An existing check that the grey, smaller span starts at the "(" should keep passing.